The names in our remote-call layer don't say what they do. Calls like obtainParcel and sendTransaction hide that the parcel is a request and that it gets recycled after sending. The base classes ProxyBase and StubBase, and the stub's onTransact, are just as vague. We want names that describe the behaviour, used the same way across every proxy and stub, so the marshalling code reads clearly.

Each method of CallbackProxy works the same way. onProgress, onError and onComplete get a parcel from obtainParcel and write their Bundles into it with ParcelHelper.writeTyped. They then call sendTransaction with a fixed code: 2 for onProgress, 4 for onError, 3 for onComplete. The names come from ProxyBase. They don't tell a reader that this is a request parcel or that the base method recycles it after the transact. I'm renaming the base to RemoteProxy, with obtainRequestParcel and transactAndRecycle. On the stub side, StubBase becomes RemoteStub and onTransact becomes dispatchTransaction, which ListenerStub already has to follow.

This is only a rename. The transaction codes, the order of arguments and the writeTyped calls all stay the same. Every generated proxy and stub that extends the old bases has to be updated together, or the build breaks. I should also check that no override of onTransact is left that would silently stop being called. A test should round-trip each callback through a proxy and stub pair and check that the codes and Bundle contents arrive unchanged.